Sharing the QR code from the event invite link screen can crash. When the share menu tap is tracked, the screen fails while preparing the image instead of handing it to the share task. Sharing should work whether or not the tap is tracked.

In onOptionsItemSelected, tracked is 1 when ImageViewFinder.trackMenuItem returns true and 0 otherwise. The comment says it also serves as the layout offset and the bitmap index. The bitmap array passed to taskRunner.execute is created with length one, but createBitmap is stored at index tracked. When tracked is 1, that write is out of bounds and throws ArrayIndexOutOfBoundsException, so the share never starts. When it is 0, the code only works by chance.

Tying the slot to the tracking result is simply wrong. The array holds exactly one execute argument, so the bitmap always belongs at index 0. I could size the array as tracked plus one, but that would leave a null in slot 0, which ShareQrBitmapTask probably reads. It also keeps a meaningless coupling. So I write to a fixed index 0 and keep tracked only for the layout offset, and I update the comment to say so. A test should drive a share tap with tracking on and off and check two things: nothing throws, and the task receives a one-element array holding the rendered bitmap.